The video list screen calls FileProvider and builds its Glide request options through unclear short names, such as FileProvider.b(...).b(file), a5.h, w4.h.b and methods l and j. These do not match the public AndroidX and Glide APIs, so the screen is hard to read and tied to names the real libraries may not offer. Separately, each row's bin (trim) icon is set up but never appears. The screen should use the libraries' documented calls, and every row should show a working bin icon.

In MyVideoActivity, each row turns the video path into a content URI by chaining FileProvider.b(this, authority).b(vid). The Ok dialog builds an a5.h object and calls l(w4.h.b, TRUE) and j(Priority.HIGH) on it. Going by the sibling share listeners and the save dialog, the intent here is FileProvider.getUriForFile(context, authority, file) and a Glide RequestOptions with GifOptions.DISABLE_ANIMATION set to true and HIGH priority. So I'll use those calls directly with the needed imports. Wrapping the odd names behind helpers would only hide the mismatch, and the other listeners are moving to the same public calls, so matching them keeps one style across the project. The bin icon is a separate bug. ivBin gets layout params, margins, a background and a TrimClickListener, but it is never added to frameLayout, so it never draws and can't be tapped. Adding it to the frame before the listener is attached fixes that.

Other files still need a look for the same unclear names, such as the fragment and the image list, and they should move together so the build stays consistent. A test should check that each row's frame holds the bin view and that tapping it reaches TrimClickListener. It should also check that a file under the app's provider path gives a content URI without throwing.